Our alert dialog wrapper can only show a plain list of items, so there is no way to build a dialog where the user picks one option from radio buttons with one preselected. Screens that need a single-choice picker have nothing to call, and the wrapper should support one.

Today AlertParams holds items and itemsListener, and apply() hands them to MaterialAlertDialogBuilder.setItems when items is non-null. That path always gives a plain list, and the params keep no record of a selected index. I add a boolean singleChoice and an int checkedItem. checkedItem defaults to -1, which I take to mean nothing is preselected. In apply() I call setSingleChoiceItems when the flag is set and keep setItems otherwise. I reuse the existing items and itemsListener fields instead of adding parallel ones, because a dialog shows one list or the other, never both.

AlertDialogBuilder needs a setSingleChoiceItems that fills these fields. The b_2 subclass needs an m(...) entry that forwards to it, and its doc comment needs updating to match. One edge case: setItems probably does not reset singleChoice, so which mode wins depends on how the builder is used. I still need to check that. Tests should pin down that the radio list gets the right checkedItem, that the plain list path is unchanged, and that -1 leaves nothing checked.